The sort menu decides the sort direction on its own: created date and year always sort descending, title and Filmweb always ascending. Users cannot reverse any of these. Picking a sort option should only report which field was chosen, so the direction can be decided elsewhere and changed by the user.

Today `SortClickListener.onClick` maps `sortIndex` 0–3 to a callback on `owner` and passes both a `SortType` and a fixed `OrderType`: DESC for CREATED_AT and YEAR, ASC for TITLE and FILMWEB. It then calls `dismiss()`. The direction lives in a click handler that has no state, so the user can never get the opposite order. I could add a direction toggle inside the listener, but it has nothing to remember the last choice with. Instead I'll have each branch report only the `SortType` and leave the direction to whoever owns the sort state. The KDoc also needs fixing: it mentions an unclear `p()`, but the code calls `dismiss()`.

The owner's four callback properties change signature, from (SortType, OrderType) to (SortType). So every place that assigns them, and the code that now picks the order, still needs updating. Probably the old defaults belong there as initial values. Some behaviour has to stay as it is. A null callback still dismisses, and an index outside 0–3 only dismisses. Tests should check that each index fires the matching callback with the right `SortType` and that `dismiss()` runs in every case.